The abstract base binding for the blood sugar history container has an opaque numbered name that says nothing about which layout it serves. That makes the fragment binding that includes it hard to read and maintain. It should be renamed to something descriptive, and every place that refers to it should follow.

The abstract list binding behind the included container_blood_sugar_history layout is called RecyclerListBinding4. The name is unclear, even though the class is tied to BloodSugarHistoryViewModel through its item field. FragmentFenvoFenHistoryBloodSugarBinding types its containerBloodSugarHistory field with that name and casts bindings[1] to it. ContainerBloodSugarHistoryBinding extends it. I'm renaming the base class to ContainerBloodSugarHistoryBaseBinding, which matches the layout it serves. I'm not typing the fragment's field as the concrete ContainerBloodSugarHistoryBinding, because keeping the abstract type holds the fragment to what the base class exposes: emptyView and item.

The rename touches the class declaration, its constructor, the subclass's extends clause, and the fragment binding's field type and cast. The include wiring in sIncludes, setContainedBinding and the rootLayout handling all stay the same. I still need to search the project for any remaining references to RecyclerListBinding4, such as other bindings or fragments reading containerBloodSugarHistory. A build plus a test that inflates the fragment binding should confirm that bindings[1] casts cleanly and that containerBloodSugarHistory is non-null.